The pair-table decoding in MaioAdapter calls a wrap-around helper through the opaque name a_2.d, imported from the webvtt package. Other bridges reach the same helper under inconsistent names: some use a_2, and one uses VttUtil. So it is hard to tell what the call does, or to confirm that every caller hits the same routine. The adapter should reference the helper by its descriptive, shared name, the same way the other bridges are moving to.

Inside MaioAdapter's decode loop, each character pair is split into a row and a column by dividing and taking the remainder by size. When the two columns match, both rows are advanced with a_2.d(value, size, 1, size). When the two rows match, both columns are advanced the same way. The resulting indices then pick entries from table. The only problem is the name. a_2 says nothing about what it does, and the sibling bridges (ViewBridge, FairBidBridge, AsyncStorage, MediationRevenueReporter) are all being pointed at VttUtilKt.wrapIndex. MediationRevenueReporter was even using yet another spelling, VttUtil. Having the helper reachable under several names invites drift.

I'll swap the import for VttUtilKt and rename the four call sites. The arguments stay exactly as they are, because the point is the same behaviour under a clear name, not new logic. Matching the rest of the set also means a later rename touches a single symbol. I still need to check that VttUtilKt actually exposes wrapIndex with the same (int, int, int, int) signature and semantics as a_2.d. If a_2 has other members, such as the k that AsyncStorage now calls as appendInterned, any remaining callers of those need the same treatment. A test should decode a known input with pairs that share a column and pairs that share a row, including ones at the last row or column so the wrap is exercised, and the output should be identical to what it is now.